The Room database class builds its DAOs from implementation classes in a separate `dao` package, with underscore-suffixed names, while the DAO interfaces live in `app.db.dao`. The implementations are now being moved into `app.db.dao` next to their interfaces, under new names. Until the database class points at them, it no longer compiles and none of the five DAOs (bills, ledgers, ledger types, saving plans, plan items) can be obtained. The database should keep handing out one lazily created, shared instance of each DAO, now backed by the relocated implementations.

Today the database class imports `dao.BillDao_Impl`, `dao.LedgerDao_Impl`, `dao.LedgerTypeDao_Impl`, `dao.SavingPlanDao_Impl` and `dao.SavingPlanItemDao_Impl`. It keeps one public volatile field per DAO, typed as those classes. Each getter does a null check, then a second check inside `synchronized(this)`, and builds the implementation with `this` as the only argument. The interfaces already come from `app.db.dao`, so only the implementation side sits in the other package.

With the implementations moving into `app.db.dao` under names without the underscore, the old imports fail to resolve. The smallest correct fix is to repoint the imports, the five field types and the five constructor calls. I will leave the locking pattern and the comments on volatile publication and the second check inside the lock as they are. Those comments still hold, and this move is no reason to change how lazy creation works. I could instead type the fields as the interfaces. That would loosen coupling, but the fields are public, so some other code may rely on the concrete type, and that needs a look before I widen anything. Keeping concrete types is the narrower change.

The bill DAO is the odd one. Its new implementation is named `BillParamsDaoImpl` rather than following the pattern of the other four, and why is unclear. I need to confirm that it actually implements `BillDao`, because the getter presumably returns `BillDao` and the field it returns is now typed `BillParamsDaoImpl`. If it implements some other interface, this compiles only by accident or not at all. I will also check that each new class takes the database in its constructor. For `SavingPlanItemDaoImpl` I can see the constructor takes `MineDataBase`, which this class extends, so passing `this` works. The other four probably follow the same shape.

Beyond this file, the old `dao` package classes should go away once nothing references them. Anything else that imported them, or that reads these public fields and expects the old types, has to move too. That probably covers tests and any code that casts a DAO back to its implementation. A stale import of `dao.*` elsewhere would surface as a compile error, which is easy to catch.

A test should pin down behaviour the rename must not disturb. Each getter returns a non-null instance of the expected implementation class, and repeated calls on the same database return the identical object. A concurrent test where several threads call one getter at once should also end with a single instance. It is also worth one small write-and-read round trip per DAO against an in-memory database, to show the relocated implementations are wired to this database and not only constructed.